The comments in the serializer classes still refer to methods by single-letter names such as d(), b(), e(), encoder.c and output.l. The code calls childSerializers, deserialize, serialize, beginStructure and shouldEncodeElementDefault. The comments should use those real names so a reader can follow them without guessing.

In SubscriptionInfoDataModel's Serializer, the comment above the descriptor says the registration order fixes the indices used in d(), b(), e() and the constructor bits. The comment before output.endStructure says it matches an encoder.c call. Neither name exists anywhere in the code around them. The structure is opened with encoder.beginStructure, and the three methods that depend on the element order are probably childSerializers, deserialize and serialize. The comments are wrong only in their wording. The invariants they describe still hold: seven elements, a fixed index order, and a closing endStructure.

I am only changing comment text, so behaviour stays the same and there is nothing new to test. Building the project is enough. Other serializers use the same stale names, including l(...), n(...) and j(...). SubscriptionAttributeResponse, PopulatedUser, AccessTokenResponse and SerialUtils need the same renaming so every comment points at the real calls. I will search for any other leftover references.